The fragment and dialog lifecycle overrides in LuckyCardCreditLimitDialogFragment, and in the other fragments and dialogs, mark their nullability with two annotations from a package called InfoStylesCentered. Their names, DorveMex_2 and NonceCenterCopyrights_2, do not say what they mean. Lint, the IDE and Kotlin callers probably do not read them as nullability hints. These overrides should carry the standard AndroidX nullability annotations, so the contracts are clear and the tools check them.

Right now onActivityCreated and onCreateView here take a Bundle, a ViewGroup and a LayoutInflater. These are annotated with DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered, and onCreateView's return value is also marked DorveMex_2. From where they sit, DorveMex_2 lines up with "may be null": the saved state, the container and the returned view can all be null in the fragment lifecycle. NonceCenterCopyrights_2 lines up with "never null", the inflater. The cleanest fix is to swap the imports for androidx.annotation.Nullable and NonNull and map each use one to one. I don't want to annotate by guesswork or drop the annotations, because that would lose the contracts the supertypes declare.

The same pair shows up in many classes, including BaseInitFragment, BaseInitDialogFragment, ShortMessageFragment, HistoryDialog, VideoUnfinishDialogFragment and SecNumGuideDialogFragment. I have to replace it everywhere it's used, and only then can the InfoStylesCentered package be retired if nothing else imports it. It's worth a grep to confirm that. Runtime behaviour doesn't change, so the main check is that the build compiles with the AndroidX annotation dependency present and that lint reports no nullability mismatch on these overrides.